The music control bindings name their buttons and cached click listeners by position instead of by what they do. In the portrait control, the three buttons are portraitIconOne, portraitIconTwo and portraitIconThree, but icon one triggers next, icon two play/pause and icon three previous. The listener fields carry long names built from those positions. This makes it easy to wire a view to the wrong action or to swap constructor arguments without any compile error. The buttons and listener fields should be named after their action (next, play/pause, previous), consistently across the portrait, landscape and music panel bindings.

Right now PortraitControlBindingImpl keeps three cached listener fields whose names encode both a position and an action: portraitIconThreeGetPortraitControlPreviousAndroidViewViewOnClickListener, and the same pattern for icon one with next and icon two with play/pause. In executeBindings each one is created lazily the first time portraitControl is non-null. After that it is reused and only repointed through setControl. Then, under the dirty mask 0x6, portraitIconOne gets the next listener, portraitIconTwo the play/pause listener and portraitIconThree the previous listener. A comment is needed just to explain that mapping. The constructor comment also has to explain that the icons arrive in reverse slot order: portraitIconOne is bindings[3] and portraitIconThree is bindings[1].

The root problem is that the view names say nothing about behaviour. Anyone reading the code has to hold the position-to-action mapping in their head. The base class already warns that swapping two same-typed constructor arguments compiles but binds the wrong view, and it says the three portrait ImageViews are the easiest to mix up. The landscape binding has the same issue with firstButton, secondButton and thirdButton. The music panel binding is worse: its field names actively lie. playListener holds a PreviousClickListener, prevListener holds a ClosePanelListener, and dismissListener holds a PlayPauseClickListener. Its own doc comment admits the names can't be trusted.

I want a rename and no behaviour change. The views become nextButton, playPauseButton and previousButton. The cached listeners become previousClickListener, nextClickListener and playPauseClickListener, named after the type they hold. I'm not touching the order of arguments or the bindings-array positions. Reordering the views to match a left-to-right convention is an option the reverse-slot comment hints at, but it would risk exactly the silent mis-binding the base class warns about. Keeping the positions and fixing only the names leaves every view bound to the same action as before. nextButton still gets the next listener, and so on.

The lazy-create-then-reuse logic, the null check on portraitControl, and the 0x6 mask stay as they are. The tag clearing in the constructor moves to the new names, and rootLayout is left alone. The reverse-slot comment should now read in terms of nextButton and previousButton, and the base-class comment should refer to the music buttons instead of portraitIcon. The renamed fields are public, so anything outside that reads portraitIconOne/Two/Three or the old listener field names will stop compiling. I need to search the rest of the project for those references, especially any code that sets icons or visibility on these views.

Alongside this, PortraitControlBinding's field declarations and constructor parameters get renamed in the same positions. LandscapeControlBinding gets the same action names. MusicPanelBinding renames its listeners to match their types, renames playContainer to rootLayout, and maps prevButton and dismissButton onto the action names. For the music panel I still need to confirm which of the old view fields corresponds to which action before renaming, because the old names are misleading. The mapping has to come from the listener wiring, not from the names.

A test should inflate each binding with a mock control and perform clicks on nextButton, playPauseButton and previousButton. It should assert that exactly the next, play/pause and previous methods fire, in that correspondence. It should also check that a second rebind with a different control reuses the same listener instances while routing clicks to the new control. Finally, it should check that binding a null control leaves the buttons with no click handler.